In the listen screens, the view callback called showLoading does not show a loading indicator. In the detail-listen content presenter it is what closes the view once finishDailyPractice replies. The real indicator goes through showLoadingDialog/hideLoadingDialog instead. This misleads anyone reading or changing these presenters. The names should say what each callback actually does.

Right now loadRightList calls view.showLoadingDialog before the request, and both onRightResult and onRightError call hideLoadingDialog. Meanwhile NewDetailListenContentPresenter's onCheckResult and onCheckError call view.showLoading on every branch, and its comment says the outcome is unused apart from that. So "showLoading" is really a "this section is done, close" signal. The name describes something it never does. I could rename only that callback, but then the dialog pair would keep its clumsy name next to a freed-up, more natural one. I'd rather have the indicator own showLoading/hideLoading and give the close signal its own name, with the comment on checkListenStatus saying the view closes on the reply, whatever the outcome.

The order of work matters. If the dialog methods take over the name while any old showLoading call still means "close", that call would quietly start showing a spinner. So every current showLoading caller must move to the close callback first. The view interfaces and their activities and fragments need the same renames. Other presenters, such as ShadowListenSelectScorePresenter and ShadowListenListPresenter, also need them, and probably a shared base view as well, which I still need to check. The show/hide pairing has to stay intact on every path, including the early return in submitSelectScore, which returns before showing anything. Tests should check two things: that loadRightList hides the indicator on both result and error, and that checkListenStatus triggers the close callback on success, failure and error.